Several resource lookups in BaseActivity's device connection dialog use raw numeric IDs. These cover the connected and disconnected animation images and the disconnected message. The numbers don't say which resource they point to, and they can break silently if resource IDs get regenerated. They should reference the named resources instead.

When the connection dialog isn't yet showing, BaseActivity sets animImage and messageText from isConnected. The connected branch already takes its message from R.string.connected_device. Its image, though, and both the text and the image in the disconnected branch, use bare integers: 2131230980, 2131820857 and 2131231011. Those values only hold for one particular build of the resource table, and a reader can't tell what they refer to. I'll replace them with R.drawable.connect_anim, R.string.device_disconnected and R.drawable.disconnect_anim. The same cleanup is happening in other classes such as DirAdapter, ClickActionListener and TaskRunner2, so this stays consistent with them.

Behaviour shouldn't change. The delayed NoteAnimationRunnable, the 300 ms delay and the isShowing guard stay as they are. I still need to confirm that these names exist in the resources and resolve to the same drawables and string the numbers pointed to. If R isn't already imported in this file, it needs adding. A test should show the dialog in both states and check the image resource and message text for each.